The login API interface does not read as working RxJava code. Every endpoint returns a type written as `k`, imported as `io.reactivex.k`. That name is unclear and probably does not resolve against the RxJava library the project builds with. Callers cannot subscribe to these calls in the normal way, and the interface does not match the sibling API interfaces that are being brought into line. Each login call (user check, codes, country list, registration, login, WeChat login, password reset) should return a standard RxJava stream of its `BaseResponse` payload. Paths, form fields and payload types must stay exactly as they are.

LoginApi is a Retrofit interface. Every method is marked `@FormUrlEncoded` and `@POST` and returns `k<BaseResponse<...>>`, with `k` imported from `io.reactivex`. The payloads are sound: `Boolean` for checkUserExists, `List<AreaBean>` for getCountryList, `LoginData` for login and wechatLogin, and `String` for the rest. Only the wrapper type is the problem. I can't tell what `k` is supposed to be, and it probably isn't a public RxJava type, so this interface likely doesn't compile. Even if it did, Retrofit's call adapter would not know how to produce it.

The same issue is being fixed together in the other API interfaces. AppApi and SceneApi have the same `io.reactivex.k` return type, and they also use `okhttp3.ab` where `RequestBody` belongs. The new me-module AppApi is written against `io.reactivex.Observable` from the start. Using Observable here keeps the project on one convention. LoginApi takes no multipart parts, so the `RequestBody` fix does not apply to this file. Only the import and the return types change.

I could use Single instead, since each call yields exactly one response. The surrounding interfaces all use Observable, though, and the subscribers in the presenters or repositories probably already expect Observable-shaped streams. Switching to Single here would make LoginApi the odd one out and would force changes at every call site. Observable is the smaller and more consistent choice.

Everything else stays as it is. The paths under `example-scene/...` do not change. The `@Field` names also stay, including the oddities: `mfrsId` is still bound to the Java argument `manufacturerId` in login, `countryCode` to `areaCode`, and `name` to `mobile` in registerByPhone. The existing comments describe these as what the server expects. I also keep parameter order and types, such as `language` as an `int`, so call sites only need to agree on the return type. The continuation lines of registerByEmail, registerByPhone and login keep their indentation. It was aligned to the old, shorter return type, which is purely cosmetic.

Other things still need a look. Retrofit must have an RxJava2 call adapter factory registered wherever the LoginApi instance is built, or Observable methods will fail when they are first called on the service proxy. I also need to check that every caller of these methods imports and chains on `io.reactivex.Observable` rather than the old `k`. Any leftover reference to `io.reactivex.k` elsewhere in the login module would break the build the same way.

A test should build LoginApi through the real Retrofit builder and confirm that calling each method on the proxy succeeds. It should then check a couple of calls against a mock web server. For example, checkUserExists should post form field `userName` to `example-scene/appLogin/verifiUserIsExsits`. login should send `account`, `password`, `countryCode`, `androidKey`, `timeZone` and `mfrsId`. The returned Observable should emit the parsed `BaseResponse` once and complete. That pins both the type change and the unchanged wire format.